When the points on the list map are wide but shallow, the initial view gets cut down to the base map size and the outer points can fall off screen. The short-height fallback should keep a scaled width larger than baseMapWidth. The same fix is wanted in the other map views.

Right now, in the list map extent code, I build a Multipoint from the points and take its extent. I scale that extent by 1.5 in both directions. If the scaled height is under baseMapHight, I replace the whole envelope with baseMapWidth by baseMapHight around the same center. Only the height is compared. So a set of points that is wide but flat, with a scaled width already over baseMapWidth, gets its width shrunk to baseMapWidth, and the outer points probably land outside the initial view. I'll keep the center and the base height but use Math.max(envelope.getWidth(), baseMapWidth) for the width. That still stops a tight cluster from zooming in too far, and it keeps a wide spread visible.

I won't change the height-only condition. Adding a separate width check would change when the fallback happens at all, and that is not the problem here. The same replacement sits in BaseDetailMapView, BaseDetailMapViewUseCase, GroupDetailMapViewUseCase and FishMemoDetailSearchMapViewUseCase, so they all get the same change. I also need to fix the worked example in BaseDetailMapViewUseCase: 1500 x 600 now becomes 1500 x 840, not 1440 x 840.

Tests should cover three cases. A short, wide spread keeps its scaled width and takes the base height. A short, narrow spread gets the base width and the base height. A tall spread stays unchanged at 1.5 times its extent. The isCustomViewEnvelope path that follows still needs a look, to check how it uses this envelope.